JSON parsing and helper utilities are duplicated across the codebase: each module imports its own JsonUtils, density helpers or request-task class. The consult home screen should parse its tab card data through the shared utility layer. That way behaviour is consistent and the per-module copies can eventually be retired.

In MyConsultHomeActivity, addTab builds a TypeToken for List<CourseTabBean> and hands card.item plus that type to app.common.health.util.JsonUtils.fromJson. Other screens are moving to app.util2.GsonUtils: parseBean for single objects and, here, parseArray for a list described by a Type. So this call should switch too. I keep the TypeToken rather than reworking the parsing, because parseArray takes the same item-plus-type pair and the call stays a one-line swap. Only the import and the call change. The surrounding try block still catches parse failures as before. Whether parseArray handles a null or malformed card.item the way fromJson did still needs a look, since the tabs depend on it.

The remaining JsonUtils imports in this module probably go the same way, but I'll check each one for the right variant. A test should check that a valid tab JSON array yields the same CourseTabBean list as before. It should also check that bad input still ends in the catch path and does not crash.